The view-model providers, starting with the one for DeviceLockIdentCompleteViewModel, create their view models through unclear helpers in the kotlinx.serialization packages instead of through Koin's own view-model API. They should resolve through Koin directly, so the code is readable and tied to the library it really depends on.

Right now invoke() calls kotlinx.serialization.json.o.t with the view-model class, the store from storeOwnerProvider, the creation extras (extrasProvider's result or, failing that, fragment.defaultViewModelCreationExtras), the qualifier, a scope from kotlinx.serialization.descriptors.y.o(fragment), and parametersProvider. What o.t and y.o are is unclear from their names, and a serialization package is the wrong place for Koin scope lookup and view-model resolution. I want Koin's resolveViewModel and the fragment's getKoinScope() instead. The sibling providers for TransferAmount, BudgetOverview, CashMap, the main activity and others get the same change, so they stay consistent.

Koin's resolveViewModel takes one more argument between the store and the extras, probably the view-model key. I pass null there, which should keep the default key and so the same instance per store as now. That signature still needs a check against the Koin version we use. The extras fallback, the qualifier and the parameters stay as they are. A test should check that repeated calls on one store return the same instance, that the default extras are used when extrasProvider is null or returns null, and that the qualifier and parameters reach the Koin definition.